The logger class everyone uses is still called `Logger2`. That name says nothing about what the class does, and it reads like a leftover second draft. It should carry a descriptive name that says it is a tag-based logger. Every call site across the app should follow, so the codebase reads consistently.

Right now each class keeps a static LOG built from `Logger2`, usually passing a string tag. One example is "SafetyDetailFragPage" in SafetyDetailFragmentPage. A few pass a TAG constant, and JobModule adds a boolean second argument. The class itself is fine. Only its name is unhelpful, so this is a pure rename to `TagLogger` with the constructor signatures unchanged. That includes the one-argument form and the form with a boolean. Behaviour should not move at all.

I could add a `TagLogger` subclass or alias and leave `Logger2` in place. But that keeps two names for one thing, so I'd rather rename outright. This touches every import of `unnamed.Logger2` and every field declaration. It also touches LocationUtils.getLog(), whose return type changes, so any caller that stores that result probably needs updating too. Since many files are involved, the real check is that the project compiles with no remaining reference to `Logger2`. Tag strings such as "SafetyDetailFragPage" must stay exactly as they are.